There is no test that proves a video in a feed card actually plays when tapped. A user who taps a video on a post in the profile tab should get the player screen loaded with that video's own file. Today the feed tests only cover images opening in the image viewer, so a regression where a tap does nothing, or opens the player on the wrong address, would go unnoticed. The wanted outcome is a test that pins down this behaviour end to end.

The feed tests already drive the app against a fake server. The existing image case posts an image, taps it in the card, and checks that ImageViewActivity opens with one page. Nothing covers videos. As far as I can tell, tapping a video tile in the card's media_pager fetches the video record from the server and then shows a player fragment. That fragment's PlayerView should end up playing the URL that points at the stored file. I want a test that locks in both the request and the URI that reaches the player.

For setup, I create a folder and upload hill.mp4 into it. I build the clip URL from server.baseUrl() plus "files/" plus the file id, and publish it with server.addVideoPost. Then I launch the app, switch to tab 2, and find the card's ViewPager2. Under Robolectric the pager is probably not laid out yet, so its inner RecyclerView has no children to click. I measure and lay it out by hand to the list's width, settle, and then perform a click on the first child. A Robolectric-driven player flow was another option, but checking the media item is simpler and does not depend on playback.

There are two assertions. First, the server log must contain "GET /api/v1/videos/" followed by the post id and "-v0", which proves the tap fetched the first video of that post. Second, the player fragment is the tab manager's primary navigation fragment. Its player_view's current media item should have localConfiguration.uri equal to Uri.parse(clip), which catches a wrong or rewritten address. This needs new imports for android.net.Uri and androidx.media3.ui.PlayerView. Nothing else in the file has to change.